Several places in the codebase carry casts that do nothing, such as widening Map.class to Type for ApiCallback or casting findViewById results. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In QfqWithdrawDetailActivity, the withdraw-detail request builds its callback as an ApiRequest.ApiCallback of Map<String, Object>. It passes (Type) Map.class to the constructor, and java.lang.reflect.Type is imported only for that cast. Class already implements Type, so the widening cast adds nothing. My guess is that the constructor takes a Type and nothing narrower, but I should confirm there is no overload taking Class that would be picked instead and act differently. If there is only one such constructor, dropping the cast resolves to the same call, and the now-unused import can go.

I am not trying to fix the untyped decoding here. The comment about the "list" shape being checked only by a later cast stays true. Turning it into a proper TypeToken would change behavior and is out of scope. The same cleanup applies to the check-in and newcomer reward dialogs, and to the other redundant casts in the sibling files. A test is hardly needed beyond a clean compile, though I could check that the detail list still parses.